The comments fragment for articles inflates its layout and looks up its views with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The fragment should refer to its layout and views by their symbolic resource names, so it keeps working and can be read and maintained.

Right now `MyCommentsArticlesFregment.onCreateView` passes 2131493599 to `View.inflate`. `initView` then calls `findViewById` with 2131297244, 2131297245 and 2131298122 for the friendly page, the hint text and the pull-to-refresh list. These values only match the generated R class for one particular build. If I add or remove any resource, the IDs can shift, and the fragment would inflate the wrong layout or get null views, most likely showing up as a crash on `hint.setText`.

I'll import `tech.garrador.fafa.R` and use `R.layout.fragment_my_comments_articles`, `R.id.friendly_page`, `R.id.hint` and `R.id.listView10`. I need to confirm that these names really belong to the layout the old numbers pointed to. The odd name `listView10` has to match the XML. The stores comments fragment uses the same numbers, so it gets the same replacement, along with the other files still using raw IDs. Behaviour should stay the same. A quick check that the fragment inflates and that all three views are non-null would pin that down.